The Play Store click listener for the unsupported-version dialog reaches its hosting activity through an unclear single-letter accessor, h(). This makes the code hard to read and keeps it out of step with the rest of the dialog code, which is moving to the standard fragment API. The listener should use the standard activity accessor, with behaviour unchanged.

Today PlayStoreClickListener.onClick calls unsupportedVersionDialog.h() to get the FragmentActivity. If the result is null it returns, because the fragment is no longer attached. It does this again in the fallback catch block, where it passes the activity to Check.showAlert with "Oops. Something went wrong. Sorry." UnsupportedVersionDialog is a DialogFragment, so the clear name for this is getActivity(). Its onCreateDialog is moving to getActivity() too, and a listener that still calls h() would be the odd one out.

I am swapping both h() calls for getActivity() and not for requireActivity(). Some sibling listeners use requireActivity(), but this code relies on a nullable result for its early return when detached, and requireActivity() would throw there instead. In the catch path the activity may in principle be null again, and getActivity() keeps the behaviour identical. No test change is needed beyond checking that the detached case still returns quietly and the fallback alert still appears.